The game edit screen cannot be driven from automated tests. Its cover image, title and description fields, and its save and delete buttons are built in code and carry no view IDs, so a test cannot find them. We want a Robolectric test that opens the edit screen, renames the current game, presses save, and checks that the new title is stored. This screen should be testable the same way as the other screens in the app.

GameEditActivity builds its whole layout in code with Ui helpers. The cover ImageView comes from an apply block that sets only its background and clipping. The title and description come from Ui.edit. The save and delete buttons come from Ui.button with click listeners. None of these views has an id. A Robolectric test could walk the view tree by index, but that breaks whenever the order of views in the column changes. Giving the views stable IDs lets the test call findViewById. So I set id to R.id.game_cover, R.id.game_title, R.id.game_description, R.id.save_game and R.id.delete_game inside the existing apply blocks, or inside a new apply where the view is created inline. Nothing else changes: layout, listeners, and the save and delete logic stay as they are.

These IDs have to be declared somewhere, probably in an ids resource file alongside character_name, save_character and game_grid, which the new tests also use. That resource needs checking. The test should open GameEditActivity through Robolectric with no extras. It reads GameProfiles.current().id, types a new title into game_title, and clicks save_game. It then asserts that GameProfiles.all() returns the renamed title for that id. This depends on the activity falling back to the current game when it gets no intent extra, which I should confirm. The delete and cover IDs are not exercised yet, but labelling them now keeps later tests from needing another pass over this screen.